The subtitle track factory picks out text track groups by comparing each group's type with the bare number 3, and it needs a comment to explain what that number means. Readers have to know ExoPlayer's track-type numbering to check it. The filter should say plainly that it keeps text tracks.

Today `translate` filters the incoming `Tracks.Group` list to groups whose `type` equals 3 and whose `mediaTrackGroup` has at least one track. A comment above the filter is all that ties 3 to "text". Behaviour is correct, but the literal is opaque and easy to get wrong if copied elsewhere. ExoPlayer already names this value in its `C` class as the text track type. Using that constant is better than a local named constant or keeping the comment, because it is the library's own definition and stays in step with it. The related track-selection code is getting the same cleanup, with audio, video and selection-reason constants replacing literals there, so this keeps the codebase consistent.

This is a readability change only. I'll import `C` and compare `it.type` against `C.TRACK_TYPE_TEXT`. The comment goes, since the name now says what it meant. The `length > 0` check and the later ordering and splitting of tracks stay the same. Any existing test that feeds mixed groups should still give the same selection. A useful test pins down that only text-type groups with a non-empty track group reach the result, and that audio or video groups are dropped.